The pending-orders screen for scan-to-order (the "待接单" list fragment) no longer lines up with its MVP base class, its view contract or the shared dialog helpers, so it cannot build. Its layout hook and its handler for incoming scan-order messages are under names nothing calls, so the list would not refresh when new orders arrive. It also lacks the error-with-message callback the contract requires. Bring the fragment back in line so it builds, reloads the list with the usual delay when a scan-order message arrives, and shows presenter errors and reject confirmations with the standard dialogs.

Right now ToOdcFragment extends MobileMvpFragment as a raw type and its createPresenter returns a plain Presenter. The method that returns R.layout.ordertaking_fragment_to_odc is called refresh. The method that debounces MSG_REFRESH on the handler is called showEmpty4. Both carry @Override, so they must match some supertype method. They read as wrong names: the base class probably asks for the layout through getLayoutId, and the contract is about to declare a scan-order message callback. With these names the layout is never handed to the base class, and incoming messages never reach the debounce. Within the lines I have, when MSG_REFRESH is already queued it gets removed and posted again after HornConfigCenter's odcRefreshDelayDuration.

I'll make the fragment generic on OrderItemContract.OrderItemPresenter and have createPresenter return that type. It still delegates to newPresenter so subclasses can swap the presenter, and newPresenter's return type probably needs to match. I'll rename refresh to getLayoutId. I'll rename showEmpty4 to onOdcMessage, which is the name the contract declares for the debounced reload. The contract also gains showLoading(String), and ToOdcOrderPresenter.onItemAction calls that instead of showLoadingMessage. I still need to check whether the base fragment already provides showLoading(String) or whether the fragment has to implement it. Otherwise the class stays abstract.

The contract already declares showError(String msg), but the fragment only has the no-argument showError. I'll add the overload and route it to showMessage. showMessage returns early on an empty message, so a blank error stays silent, which is what I want. For the dialog itself I'll drop the MessageDialog import and use ConfirmDialogUtils.showSingleButtonDialog with the same text and the "I know" button label. I need to confirm that ConfirmDialogUtils is imported. Routing through the shared helper is better than keeping a private dialog class for this one screen.

There are smaller API mismatches too. isShowing is used as a guard in showErrorToast, onItemChanged and onItemAdded. I'll switch all three to Fragment's isVisible. The meaning is close: callbacks that arrive while the fragment is hidden should do nothing. isVisible also returns false before attach and after the view is gone, which is the case where I'd otherwise touch a dead context. The reject ConfirmDialog calls setRightTextRes on OrderDishUtils.getRejectConfirmButton. I'll use setRightText, since that value is probably a string and not a resource id. I should check its return type so I don't end up showing a number as the label. On the stock warning builder, setScene("接单") becomes setTag("接单"). The value stays the same, and I'll check with the stock module whether the tag plays the role the scene did.

I'm not adding shims or forwarding methods for the old names. They served no caller, and keeping them would hide the mismatch. Because of the @Override annotations, the compiler will flag any other stale name I miss.

For tests, the main check is that the module builds and the fragment satisfies OrderItemView. Beyond that, calling onOdcMessage while MSG_REFRESH is pending should leave exactly one delayed MSG_REFRESH. showError(String) with text should show the single-button dialog, and with an empty string it should show nothing. onItemAdded and onItemChanged should do nothing while the fragment isn't visible. showErrorToast should also do nothing while hidden or when controlStatus isn't AVAILABLE. Finally, onItemAction should show the "加载中" loading through the new call and dismiss it on both success and error.